The shared-preferences helper reads and writes every stored value through methods called getExamData and setExamData, even for the token, username, wallet balance, bank details and notice texts. The name misleads anyone reading the screens. Callers should use an accessor named for what it does, getValue and setValue, with behaviour unchanged.

In this withdraw screen, ShareprefManager.getExamData is called with the keys "digit55", "TOKEN", "USERNAME" and "wallet". The notice text is shown only when "digit55" is non-empty, and in that case it is made selected so it scrolls as a marquee. The token and username go to the request, and the wallet value is only displayed. Nothing here concerns exams, so the method name is simply misleading. I am renaming the accessor pair to getValue and setValue in ShareprefManager and updating every caller in one pass. I prefer a rename to a thin alias kept next to the old name, because two names for one lookup would invite drift.

Each call keeps its key and context argument, so the stored data and its behaviour stay the same. That includes the empty-string check on "digit55" and the fact that the server still checks the balance. AddPoint, PointView, Bank and PaymentPage need the same rename, and so does any other caller, which a project-wide search for getExamData and setExamData should find. The build failing on any missed reference is the main safeguard. A simple test should store a value with setValue and read it back with getValue to confirm the round trip is unchanged.